USB music data in UsbDataManager can be lost or left inconsistent when a scan batch, a USB connect or disconnect, and a local file copy finish at about the same time on different threads. A finished scan batch can end up in a list that a reconnect has just replaced, or an insert can interleave with a removal. These updates to the per-source music lists and USB status should apply one at a time, in order. Separately, querying USB status by numeric source should behave exactly like querying it by the "USB" + source key.

Right now onUSBMusicScanProcess reads musicMaps for USB + source, creates the list if it is missing, and adds tracks that contains() does not already find. onUSBStatusChange puts a fresh empty list on connect and removes the list on disconnect. The copy-complete path inserts into the LOCAL_SOURCE list at index 0. Each list is a CopyOnWriteArrayList, so a single add is atomic. The sequences above are not: a get-then-create or a contains-then-add can run alongside a status change that swaps or removes the list, and a track is then dropped or duplicated. I'll make onUSBMusicScanProcess and onUSBStatusChange synchronized and wrap the copy-complete insert in synchronized (UsbDataManager.this). Then all three take the same monitor. That wrapped insert runs inside an inner callback, so a plain synchronized block there would lock the wrong object. I'm not switching to a concurrent map with computeIfAbsent, because the status update and the list replacement have to happen together, which a per-key atomic operation doesn't give me.

I'm keeping the locked sections short. The database insert and the listener callbacks stay outside the lock where I can manage it, so a slow listener doesn't block scans. I'm also changing the int overload of getUsbStatus to delegate to getUsbStatus(String) instead of reading usbStatus directly. That way both overloads share whatever handling the String version does. It probably guards against a missing key that would otherwise unbox null. I should check that getUsbStatus(String) doesn't call back into the int overload. A test should interleave connect/disconnect with scan batches and check that the final list matches the last connect plus the later batches, with no duplicates. Another test should query a source that has never been seen through the int overload.